The hospital detail screen no longer builds against the shared base library. Other activities now use its current names for view lookup, header titles and the data-loaded callback, and this one should too. Separately, when the screen prepares the location for periphery or navigation, it passes coordinates, city and district but not the hospital's name. The next screen therefore cannot label the destination. The screen should compile again and send the hospital name along with the location.

Right now `onCreate` looks up its views with `BK.findById` and sets the header with `headerView.setTitle(R.string.hospital_detail_title).build()`. It also overrides `onDataLoaded(Object)` as an empty final method. Other activities built on the same bases now use `BK.findView`, call `setTitle` on `HeaderView` with no trailing `build()`, and override `onData`. So this class probably fails to compile. The `@Override` on `onDataLoaded` most likely no longer matches anything in `BaseLoadViewActivity`. I could add an alias back into `BK` or the base class to keep old names alive, but the rest of the code has already moved. A second spelling would just keep both in use. I'll rename the calls here and keep the explicit casts, since they do no harm.

The location model is filled from `BaiduMapInit`: longitude, city name and district name, with the usual fields before them, then `modelReady` is set. The name is never filled in, so whatever reads the model gets no label for the hospital. I'll also copy `BaiduMapInit.hospitalName` into `locationModel.name`. If that static value hasn't been set yet, the name is simply empty, which is no worse than today. Whether the field is actually set before this point still needs a look.

`onData` stays empty, because this screen doesn't use loaded data. A check should confirm that the activity builds and that the header still shows the detail title. After the model is prepared, its name should equal `BaiduMapInit.hospitalName` alongside the existing coordinates and place fields.